The market module's JavaScript bridge handler no longer builds against the current APIs of the modules it depends on. The watch-list router, the web view activity's trade-verification hook, the account service's login check and the event used to pass a decoded screenshot bitmap have all been renamed or reshaped elsewhere. Sibling classes in the module are being brought in line too. I want this handler updated so the module compiles again. Web pages using the bridge should see no change: image sharing, trade-token checks, watch-list access and trade verification must work exactly as before.

The handler's constructor gets the watch-list manager through `WatchListRouter.INSTANCE.getManagerService().provider().get()`. `setTradeCallback` forwards to `WebViewActivity.setTradeVerifyCallback`. The base64 image path decodes the data URI and posts an `EventMessage` wrapping `ArticleActions`, holding either the bitmap or null when decoding throws. The trade-token check returns `{"valid":true}` when `check_setting` is 1 and `accountService.isLoggedAccount()` is false. Those names now probably point at API shapes that no longer exist. The router exposes a lowercase `instance` whose `getManagerService()` is fetched directly with `get()`. The activity's method is `setTradeCallback`. The account service offers `isLoggedIn()`. The bitmap travels in `event2.BitmapHolder`. The other market files follow the same pattern: `LiveTradingApi.instance`, `DeepDataIndicatorFactorDialog.Factory`, and readable refresh-layout method names.

I'll make the rename-only updates and leave every condition alone. I won't add adapters or keep old aliases, because that would just carry the drift forward. The base64 path has to keep its current shape. It posts a holder with the bitmap on success and a holder with null when decoding throws, and it still posts nothing when the string is empty. The login short-circuit must keep reading `check_setting == 1` and a negated login check, or users who aren't logged in would start getting prompted. Whatever subscribes to the bitmap event needs a look, since any subscriber still keyed on `ArticleActions` would silently stop receiving it. I also need to confirm that `WatchListRouter.instance.getManagerService().get()` really returns the manager service and not a wrapper needing another step.

Beyond a clean build, a test should check three things. First, a valid data URI results in one posted event carrying a non-null bitmap, and a malformed one results in a posted event carrying null. Second, the trade-token check with `check_setting` 1 and no logged-in account answers `{"valid":true}` without prompting. Third, the trade callback reaches the `WebViewActivity` when the host activity is one.